The move-to block is only tested for entities entering at node A and travelling forward along the network's segments. Nothing checks an entity that has to run a segment against its drawn direction, or one that is already standing at its destination. Both happen in real models, for example when storage is entered from the back. I want tests that pin down correct positions when travelling backwards, and that an entity already at its target leaves the block at once instead of sitting in it.

The test's helper always enters the entity at n.a via NetworkEnterTest.enter, and only the destination varies. So every case, from the speed check (A to C, at x 55, y 5 after 5 time units) to the unreachable-destination error for n.d, starts from the same node. Reverse traversal and a zero-length route never run, so a bug in either would slip through. It matters all the more now that storage aisles can be entered from either end, which the storage tests are starting to exercise.

Rather than writing a second helper, I'll let the existing one take the origin node as well as the destination and pass it to the enter block. The current callers then just pass n.a explicitly, and that keeps their meaning. A separate fixture for each direction would duplicate the wiring of enter, move-to and queue for no gain.

For the backwards case I go from C to A and check the position at a point where the answer is easy to predict: at time 15 the entity should again be at x 55, y 5, the same point the forward test hits at time 5. A wrong interpolation direction on a reversed segment would put it somewhere else. For the same-node case I move from A to A, run for zero time, and assert that the move-to block is empty and the queue holds one entity. That pins down that a zero-distance route completes at once, with no stall and no error. The unreachable-destination test keeps checking for the "is unreachable" message. Whether the move-to code handles both new cases correctly still needs a look when these tests run.